On Android 13 and newer, the chat connection's runtime broadcast receiver for outgoing messages ("zenmemex.me.rooster.sendmessage") is registered without declaring whether it is exported. Newer targets require that declaration, so this registration can fail. Sending messages should keep working on new devices and still run on older ones.

Right now ChatConnection builds an IntentFilter for the "zenmemex.me.rooster.sendmessage" action and calls mApplicationContext.registerReceiver with only the receiver and the filter. Newer Android versions want dynamically registered receivers to state their export status. If the app targets a recent SDK, leaving the flag out probably causes an exception at registration, so uiThreadMessageReceiver never starts listening and outgoing messages from the UI are lost. The broadcast comes only from inside the app, so marking the receiver not exported fits.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the existing two-argument call for older releases, which needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but only if the project already has a compatible androidx.core dependency, and I haven't checked that. The plain version check adds nothing new.

The senders of this broadcast still need a look. The not-exported receiver will ignore broadcasts from other apps, so in-app senders may need setPackage to be delivered. A test should check that on API 33+ the receiver registers without error and still gets an in-app send-message broadcast, and that older API levels behave as they do now.